In practice mode, after switching to plain singing and pressing playback, playback does not play the take through. A countdown left running from plain singing probably fires partway into playback and stops it, though the recording is longer. Pressing playback should end that countdown, so playback keeps going (the button stays on "停止") until it finishes or the user stops it.

In plain singing mode, pressing playback on the sing-type bottom bar starts playback and the button reads "停止". But a countdown tied to plain singing seems to keep running. When it expires, it probably runs its own stop path, which also resets the playback button and ends playback early. The fix belongs in the practice activity's playback handling: starting playback should cancel the pending countdown rather than leave it to fire. I still need to check which callback actually resets the button. A guard inside the countdown's tick or finish would spread the mode checks further. Cancelling where playback begins keeps one owner for the bar.

For the test, I open practice and use ShadowMediaPlayer's media info provider so every source reports 60000 ms. That keeps playback from ending by itself during the window. I switch to plain singing through exercise_to_single, press playback and check for "停止". Then I idle the main looper for 31 seconds and check it still says "停止". That pins down that no stale timer in that window stops playback.